The profile details card (version 2) still reads its card data from a view model accessor that no longer fits the reworked profile card view model API. It should bind card data from the same view model source the sibling version 3 card now uses, so both cards build and render consistently.

Right now the card calls binding.setCardData(viewModel.cardData()) in two places: the diff path, right after the briefInfo comparison, and the full bind that sets basic, chatDetails, briefInfo and photoDetails before setupFreeAccess. The view model is being reshaped alongside this. ProfileCardView2 moves to getUiState, observeRoute, observeState and clearState, and ProfileDetailsDrCardView3 now feeds viewModel.isAlneLix() into its upsellInfo binding. cardData() is probably not the value this card should use any more. I'll switch both call sites to viewModel.isAlneLix(). The name is unclear, but it is what the sibling card already relies on, and defining a new accessor just for this card would split the two again.

I need to check that the layout variable behind setCardData accepts the type isAlneLix returns. Otherwise the generated binding setter won't accept it. Both paths must change together so a diff update can't leave stale data from the old source. A test should confirm that the full bind and the update path pass the same isAlneLix() value to the binding.